Analytics calls in the resize editor go through a holder wrapper, while nearby screens use several other, differently named helpers to log the same kind of event. This makes it hard to tell where events go or to follow them. The delayed close after the "resize success" message also runs through helpers with unclear names. I want every resize-screen event logged straight to Firebase Analytics, with the same event names and parameters as today. The success message should still close the screen about two seconds later, using ordinary lifecycle-aware coroutine code.

Today `ResizeClickHandler` branches on `caseIndex`. Case 0 handles a template pick. It logs `SNAP_BG_RESIZE_CLICK_ORG` with an empty bundle when the template id is `Template_Original_Id`. Otherwise it logs `SNAP_BG_RESIZE_CLICK_SIZE_TEMPLATE` with the template's display name under `template_size`. The done branch logs `SNAP_BG_RESIZE_CLICK_DONE` with a bundle that includes `height` and `type`, then sets the activity result before finishing. The success path shows `messageSuccess` and logs `SNAP_BG_RESIZE_MESSAGE_RESIZE_SUCCESS_LAUNCH`. It then launches a coroutine that waits 2000 ms and calls `activity.finish()`. Fill, fit and custom size each log their own event. Every log goes through `AnalyticsHolder.getInstance().logEvent`.

The problem is inconsistency more than behaviour. This handler uses `analytics.AnalyticsHolder.getInstance()`. The gallery picker uses `oe.AnalyticsHolder.get()`, and the background removal screen uses `AnalyticsHolder.getAnalytics()`. Several other classes call `oe.a_2.a().a.zzy(...)` directly. The delayed finish uses `com.bumptech.glide.e_2.z0(activity).launch` and `com.android.billingclient.api.b_2.z(2000L)`. Those names are unclear and say nothing about scope or timing. From how they are used, they are probably a scope tied to the activity and a suspending delay. I would rather write `activity.lifecycleScope.launch { delay(2000L) … }`, which states that intent directly.

I could keep the holder and point the other call sites at it. But the holder is only a thin layer over Firebase, and there are already several competing holders. Calling `Firebase.analytics.logEvent` everywhere removes the layer entirely. The Kotlin files import `com.google.firebase.ktx.Firebase` and `com.google.firebase.analytics.ktx.analytics`. The Java classes like `RestyleClickListener` and `RestyleViewModel` reach the same instance through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The same cleanup replaces an unclear remote-config call in `ControllerFactory` with `Firebase.remoteConfig.getString`. It also replaces the unclear flow helpers in `RestyleViewModel` with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Whether the old holder classes can then be deleted still needs a look for remaining callers.

On edge cases: event names and bundle contents must not change, or dashboards break. I keep every string and every bundle as is, and I keep the order of result, then finish, in the done branch. If the activity is destroyed within the two-second window, `lifecycleScope` cancels the coroutine and `finish()` is not called. That is harmless because the activity is already gone. `Firebase.analytics` needs the default FirebaseApp to be initialized. It likely already is, since the existing wrappers end up at the same SDK, but that is worth confirming. In this file I also remove the `analytics.AnalyticsHolder` import and add the lifecycle and `delay` imports. The existing `kotlinx.coroutines.launch` import stays.

A test should mock or fake Firebase Analytics and check the events for each `caseIndex`. For case 0, it should see exactly `SNAP_BG_RESIZE_CLICK_ORG` for the original template, and `SNAP_BG_RESIZE_CLICK_SIZE_TEMPLATE` with `template_size` otherwise. It should also cover fill, fit, custom and done, including the done bundle's keys. Another test should advance a test dispatcher past 2000 ms and confirm that the success path finishes the activity, and does not finish it before then.